The send-code function reference behind the phone number input screen still uses an unclear two-argument interface with a method named `d`. It does not plug in as an ordinary Kotlin two-argument function, so callers typed against `Function2` cannot use it. Its submit tracking also goes through a separate tracker, while the resend paths report through the view model's use case. And any variant other than the phone-number submit silently runs unrelated code. I want it usable as a standard two-argument function, with the submit event logged the same way as the resend taps, and with unknown variants failing loudly.

Today `SendCodeFunctionReference` implements `e_2` and overrides `d(obj, obj2)`. It switches on `variant`. In case 0 it takes the `PhoneNumber` and `CodeSendType` and records a `PhoneNumberSubmit` through `phoneNumberInputViewModel.tracker.track`. It then launches a `ResendCodeCoroutine` on the view model's scope with `ViewModelCallback(vm, 1)` as the error handler, and returns `o_2.a`. The default branch hands off to `s_2.f` with casts to `b_2` and `d_2`, which has nothing to do with sending a code. The neighbouring code is moving to standard types: `PhoneNumberHintRequest` now uses `Function2`/`invoke`, `PhoneNumberRetriever` uses `Function1`/`invoke`, and the resend labels in `StateActionLambda` call `vm.useCase.logAnalyticsEvent`. This class is the one that lags behind.

I'll make it implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. I'll switch the submit tracking to `useCase.logAnalyticsEvent(new PhoneNumberSubmit(codeSendType))`, which matches how `CodeResendTap` is now logged. Tracking still comes before the launch, so a submit is recorded even if sending fails. The launch itself and the unit return stay the same. I'm not keeping the `s_2.f` fallback. Instead the default branch throws `IllegalArgumentException("variant " + variant)`, so a wrong variant shows up at once rather than doing something unrelated. The `e_2`, `b_2`, `d_2` and `s_2` imports then go away.

The risk is a caller that still builds this reference with a nonzero variant and expects the old delegation. I still need to check every construction site. I also need to confirm that `PhoneNumberInputViewModel` exposes `useCase` with `logAnalyticsEvent`. Tests should check three things: variant 0 logs `PhoneNumberSubmit` with the given send type before launching, `invoke` returns the unit value, and any other variant throws with its number in the message.